In the nearby challenges boost dialog, the boost proposal and expand-proposals panels, and the buy-boost panel, can stay visible or reappear after their fade-out finishes, even though they should be hidden. They need to disappear cleanly once the animation ends, so stale panels don't overlap the active boost view.

In two fade-out listeners, onAnimationEnd sets the views to GONE right away: boostProposalRL and expandProposalsRL in one, buyBoostRL in the other, which then makes activeBoostRL visible. The animation stays attached to each view when this happens. A view with an attached animation can still be drawn by its parent even when GONE, so it lingers or flickers back. The existing comment also notes that fade_out is one shared instance reused by several buttons. That makes a leftover attachment more likely to replay on a view that should already be hidden.

The fix I'd use is to call clearAnimation() on each affected view just before setVisibility(View.GONE) inside those callbacks. The other option is a fillAfter-based approach, but that keeps the view in its faded state without removing it. Clearing the animation matches the intent of hiding the view. A test should check that after the animation ends, each view reports GONE, has a null getAnimation(), and no longer draws.